The push-notification service is hard to read and maintain. It builds notifications, sends the in-app broadcast, checks whether a message came from CleverTap, and hands the FCM token to CleverTap through types and members with unclear one- or two-letter names such as r, q, a.a(this).c, CleverTapAPI.n(...).a_4 and e_2.k.k. It also writes builder fields directly. I want this file to use the libraries' documented public calls, so anyone can see what each step does. Runtime behaviour must stay exactly the same: same channels, same notification id, same broadcast, same CleverTap handling.

Right now the notification path builds the notification through an object of type r created with the context and channel "111". It calls f(16, true), h(sound) and e(Color.WHITE), and passes a decoded launcher bitmap to g(...). It also writes straight into fields: A.icon for the small icon, j = 2 for priority and g for the content intent. The big-text style is an object of type q. It is attached by comparing it against the builder's m field and calling bigText.f(builder) by hand. None of this says what it means, and writing into internal fields probably ties the code to one library layout.

The rest of the file has the same problem. a.a(this).c(intent) sends the "pushNotification" broadcast. CleverTapAPI.n(extras).a_4 decides whether a data message belongs to CleverTap. CleverTapAPI.f and CleverTapAPI.e create the "122" channel and render the notification. In the token callback, the code reaches through BaseApplication.cleverTapApi.e_2.k.k(s, PushConstants.PushType.FCM, true), which goes through two internal members to register the token.

I'll map each call to its public equivalent rather than wrapping the odd calls in local helpers. A wrapper would keep the reliance on internals and only move it somewhere else. The mappings are direct. Flag 16 is Android's auto-cancel flag, so f(16, true) becomes setAutoCancel(true). The icon field becomes setSmallIcon, j = 2 becomes setPriority(2), and d/c become setContentTitle/setContentText. The manual style attach becomes setStyle, which does the same identity check and back-link itself. The field write for the intent becomes setContentIntent, and a() becomes build(). On the other side, the broadcast goes through LocalBroadcastManager.getInstance(this).sendBroadcast. The CleverTap check becomes getNotificationInfo(extras).fromCleverTap, and channel and notification creation become createNotificationChannel and createNotification. Token handoff becomes pushFcmRegistrationId(s, true). The FCM push type is implied there, so the PushConstants import goes away.

Some details must not drift. The channel ids "111" and "122" stay, and so do importance 5 and the "acme-partnerapp"/"a basic channel" strings. Notification id 0, request code 0 with FLAG_ONE_SHOT, and the O-version split in the CleverTap branch also stay as they are. setStyle has to be called once with the same BigTextStyle, carrying the message as big text. In the token try-block, the shared-preferences write of "fcmtoken" after the CleverTap call must stay in the same try. That way a failure still behaves as it does now.

Other files carry the same kind of unclear calls. Examples are cleverTapApi.u(...) for events and the com.facebook.g and r8 helper calls. They probably get the same treatment in this pass, but each call site still needs a look to confirm its mapping. I also need to check that the NotificationCompat and LocalBroadcastManager artifacts are on the classpath under their public names.

A test should post a data message with title, body and uri and inspect the posted notification. It should carry the auto-cancel flag, the launcher small icon, priority 2, and the title and text. Its big-text extra should equal the message, its content intent should be the one-shot activity intent, and it should appear on channel "111" with id 0. A second check should confirm that the "pushNotification" broadcast arrives with the "message" extra. The test should also confirm that a CleverTap-tagged payload is routed to createNotification and not to the local builder. A token refresh should reach pushFcmRegistrationId and store "fcmtoken".